When the host fails to answer a tax information request, the call comes back looking like an ordinary response with no error entry. The failure only appears in the log, so callers cannot tell that no data was returned. The response should carry the system error 9102 in its message list whenever the request cannot be processed. A test should pin this behaviour down.

In TaxInformation.process, processRequest runs inside a try block. When it throws, the catch block logs "Tax Information process failed." at error level and nothing else happens. The ErrorList that feeds the response stays empty, and the existing comment says as much. So a RemoteException from the host goes unreported, and the response probably reads as a successful lookup with nothing in it. The fix is to add 9102 to that ErrorList inside the catch, right after the logging, and to update the comment to match. I'll keep the error on the existing path that already builds the response from the list. Rethrowing would change the method's contract for callers. I still need to check that the catch covers every exception processRequest can throw, and that the finally block cannot drop or replace the list.

The test creates an anonymous subclass of TaxInformation that overrides processRequest(DataMap, CommandContext) to throw RemoteException("no answer"). It then calls process with a REQUEST map that has FUNCTION_TYPE PSC and COUNTRY_CODE GB, a null verb handler map, and the shared site. It checks that the first entry of LIST_MSG has NUMBER 9102. This pins down that the error reaches the output itself, not just the log, and the test needs no live host.